The location model class is called LatLng2. The name is unclear and reads like a numbered duplicate of a lat/lng pair, though it also carries two more values. Give it a descriptive name that says it is a device location point. Update every user in the app and tests so nothing changes in behaviour.

The type in the model package holds latitude, longitude and two further values. The test builds one with 51.5074, -0.1278, 100.0 and 10f, so the extra two are probably altitude and accuracy. It flows through MainActivity's currentLocation live data into CompassHomeFragment, QiblaHomeFragment, the listeners and observers, and AppUtils.showLocationText. "LatLng2" suggests a second copy of some LatLng, which misleads readers. One Kotlin file even hides the name behind an import alias, Coordinates. I'm renaming the class to LocationPoint rather than adding another alias or a wrapper, so every reference says what the thing is.

The rename touches imports, field types, local variables and casts. In CompassHomeFragment that means the currentLocation field and the local in the connectivity branch. In QiblaHomeObserver I'll also replace the awkward latLng22 local. I'll drop the Coordinates alias in CompassOnMapFragment. No logic changes: the null checks and the exact-0.0 handling stay as they are. The existing CompassScreensTest only needs its import and constructor call renamed, and it should still pass unchanged. I still need to check that no reflection, serialization or ProGuard rules refer to the old class name.